The address picker is launched and its result matched using the bare number 2 as the request code. This is repeated across the food cart and, in the same way, the food and grocery main screens and the grocery cart. Nothing ties the launch to the result check except that both sides happen to use the same literal. Each screen should use one shared, named request code for the address picker, so the pairing is obvious and cannot drift apart.

Today CartActivity opens SearchLocationActivity from the txt_change click with request code 2. In onActivityResult, inside the RESULT_OK guard, it checks requestCode == 2 before it reads the SelectedAddress under "address" and sets viewModel.selected_addrees. The other address-picking screens repeat the same literal. Their comments have to spell out that "code 2 must match the check", which shows how easily the two sides could drift apart.

I'll reference the shared AppConstant.GETADDRESS in both places here and import com.drarovel.all_in_one.common.utils.AppConstant. A private static constant inside CartActivity would also work, but the same meaning is repeated in several activities and fragments. One app-wide value keeps them consistent. I have to confirm that GETADDRESS exists in AppConstant and that its value does not collide with the other request codes these screens handle. GroceryCartActivity's comment lists 100, 101 and 102, and CartActivity probably uses similar codes for card, OTP and coupon. If GETADDRESS stays 2, behaviour is unchanged.

Comments elsewhere that mention "code 2" should be updated so they name the constant. One of them, the grocery cart's list of request codes, still says 2. I'll check whether anything else launches SearchLocationActivity with a literal. A test should confirm that returning RESULT_OK with an address under the constant's request code updates selected_addrees and the displayed address, and that a cancelled result changes nothing.